The activity ad loader still builds its old activity ad object and sits on the old loader base. The shared banner load step expects a different ad object, so banner slots probably fail to load. Activity ad slots should load GDT banners again, like the other loaders.

Today ActivityAdLoader extends velmetro.BaseAdLoader and, on its main path, hands c_2.a a new nativead.ActivityAd along with a com.google.gson.internal.e runnable of kind 7. The e class now takes a VelmeTro loader as its first argument. For kind 7 it casts the attached ad to BannerAdLoader, copies in the loader's callback and config, and builds a UnifiedBannerView from the context cast to Activity. An ActivityAd would probably fail that cast, and a BaseAdLoader may no longer match the e constructor's loader type. That mismatch is the breakage.

I keep the existing c_2.a plus e wiring rather than building the banner inline. The Express, Splash, Interstitial, Reward and Typed loaders are all moving to VelmeTro, so this loader should follow the same pattern. The fix is to switch the base class to VelmeTro and pass a new BannerAdLoader to c_2.a. I leave the else branch alone. The Activity import suggests that a guard above it probably keeps non-Activity contexts away from the Activity cast in e, but I need to check that guard. A test should confirm that an Activity context reaches c_2.a with a BannerAdLoader and kind 7, and that running the runnable sets the banner's callback and config without a ClassCastException.